Every field action in ChangeWrite and its sibling actions reaches the viewer and panel by casting getContext() to ViewerContext and the parent to PanelContext. Nested casts make these handlers hard to read and easy to get wrong. The handlers should read their context directly, with identical behaviour.

Right now ChangeWrite casts getContext() to ViewerContext to get the FieldPresentation. It casts the parent context to PanelContext to call updateField. It casts again for each UpdateFlags.setFlags call. ChangeAccept, ChangeKey, NameZoneChange, ChangeName_tr, ChangeOurUrl and ChangeUrlIcon repeat the same chains. ChangeOurUrl's walk up to the MapSourceList is a four-level nest of alternating casts. The casts are there only because the context accessors are declared too broadly. I'd rather the types carry that knowledge than pile up local variables or helper methods in every action. Probably that means narrowing the return types of getContext() and getParentContext() elsewhere, which still needs a look. UpdateFlags.setFlags must still accept the context it gets, and any other callers of these accessors need checking.

Behaviour must stay exactly the same. ChangeWrite still returns early while initializing. It still updates the field before reading the viewer value. It still unboxes that value without a null check. When the value is 1 it passes true, true, null to setFlags. Otherwise it passes null, false, false. The existing tests should pin down those flag combinations for both branches and confirm that the field is pushed into the panel first.